The look-information panel in the makeup looks toolbar still runs on the old generic panel from the ui package. The rest of the edit flow has moved to the editflow information unit and to the renamed StatusManager calls for makeup mode, sessions and the current edit setting. The toolbar needs to move onto both. The new panel must still be able to tell whether a look is selected, in the grid, downloaded, editable or deletable, and its show and hide behaviour must stay the same. Until this is done the toolbar no longer matches the APIs around it.

Today the toolbar holds a RenreTorPanel from the ui package in its renreTor field. It builds it only when the build is not Lite, and goes through the RenreTor interface to call show, hide, dismiss and isShowing. updateRenreTor passes show the look guid, the adapter's category for the look, a sameLook flag and forceShowInformation. onGroupExpanded and onDownloadClick hide the panel before they do their own work, and the leave-immediately path hides it after setting the mode and hiding the toolbar. The toolbar also asks StatusManager for getCurrentMakeupMode, getSession, getLiveSession and getCurrentSetting, and calls notifyModeChanged once a mode has been resolved.

The edit flow now has its own information unit. The toolbar type becomes MakeupLooksInformationUnit, reached through RenreTorUnit. Its verbs are hideLookInfo, isLookInfoVisible and loadLookInfo. The new call no longer takes a category. It takes a flag that is true for any look whose source type is not CUSTOM, then a constant true, then a single "refresh" flag that is true when the guid differs from lastInformationLookGuid or when forceShowInformation is set. I am fairly sure the unit decides from these what to show. I still need to check the exact meaning of the middle flag on its side. The sameLook/forceShow pair folds into one boolean. So a same-look update without force probably no longer redraws, which is the intent.

The unit needs grid state it cannot get by itself. I could hand it the adapter, but that would tie it to LooksImageAdapter internals. I would rather give the toolbar narrow query methods. isLookSelected compares the selected look's guid with TextUtils.equals and treats a null selection as false. isGuidInCollection checks that indexOf is not negative. isLookDownloaded needs a valid position and a downloaded look. canEditSelected is true only for a custom look at a valid selected position. canDeleteSelected needs a valid position that is not undeletable. Every one of them guards against a missing selection or index so that it returns false and does not reach into the adapter with -1.

The StatusManager changes follow its new names. The stale-result check in onMakeupModeResolved now compares against getMakeupMode. It then calls dispatchMakeupMode(mode), which passes the resolved mode along instead of a bare notification. shouldConfirmReset and the non-live branch use getOrCreateSession. The live branch uses getLocalSession and keeps its null check. syncWithCurrentSetting reads currentSetting from getDataEditCenter. isLooksMode compares getMakeupMode with LOOKS.

Some behaviour must stay the same. For the EMPTY look, the panel is hidden only when forceShowInformation is set and the panel is visible. The flag is cleared either way and the method returns early. In Lite builds renreTor stays null, so every caller keeps its null check. The three hide sites stay where they are. Other files also change: the StatusManager renames, the new unit and its RenreTorUnit interface. The old ui panel's other users still need a look.

Tests should cover the query methods at their edges: no selection, a guid not in the grid, a look that is not downloaded, a custom look against a stock one, and an undeletable position. For updateRenreTor, tests should check the refresh flag for the same look, for a different look and for a forced call. They should also check that the non-custom flag follows the source type, and that EMPTY hides only in the forced, visible case. A stale mode result must not dispatch anything.